The Weibo sharing code is hard to read and easy to break. It writes share-extra keys and channel parameter names as literal strings in several places, passes bare 0 as a toast duration, and uses unclear names such as endNote for the posted comment and weiboCreadIntent for the auth arguments. The goal is a readability cleanup that keeps behaviour the same.

In EditClickListener.onClick, a missing network shows a toast with duration 0 and leaves the screen open. Otherwise the code reads the append text under the literal key "com.miui.share.extra.server_share_append_text", joins it to the typed input in a variable called endNote, and hands that to ServerShare.shareAsync along with the activity's intent. That value is the comment that gets posted, not an endnote, and the real endnote is a separate extra shown as the subtitle, so the name misleads. The edit activity reads the server share text through another literal key, and a typo in either key would fail silently.

I'll use the shared constants ShareExtras.EXTRA_SERVER_SHARE_APPEND_TEXT and EXTRA_SERVER_SHARE_TEXT instead of the literals, and Toast.LENGTH_SHORT instead of 0. I'll rename endNote to comment, which matches the parameter name in ServerShare. The same cleanup belongs in the related files: ShareConstants for the channel params, a clearer authArgs name, and dropping Objects.requireNonNull around a connection that has just been constructed. These are renames, constant swaps and removals of code that has no effect. A test should check that the posted comment is still the input text followed by the append text, that the no-network case still only toasts without finishing the screen, and that each constant's value matches the old literal.